The bridge between the web UI and the native device code is full of bare numbers: server command codes, device packet categories, an activity request code, the intent extra name for push messages, and two acoustic ECG duration values. Readers can't tell what case 112 or category 300 means. The push-message extra name is also spelled out separately where it is written and where it is read, so the two can drift apart. I want every one of these values to have a single, named, shared definition, with behaviour left exactly as it is today.

Right now the command loop switches on `cmd.CommandCode` with raw integers. The codes run from 101 through 115, 0 means no command, and 109 gets special treatment in the guard that reports zero progress. Packet progress works out a category by taking the first digit of `packetType` and multiplying by 100. It then compares that result against 300 for pace data, and against 500 or 400 for calibration ECG. The progress callbacks send 114, 115 and 109 to JavaScript as strings. The activity result handler checks `requestCode == 58` to spot the contact picker. `getLastC2dmMessage` reads the `"GcmMessage"` extra. The acoustic path sets `totalEcgTime` to 25 for a valid carrier and 46 otherwise. None of these numbers explains itself, and several of them are protocol values that other classes also use.

The real need is one named source of truth for each value. Most of these are readability issues, but the `"GcmMessage"` string is a true coupling. The notification helper writes the extra and this class reads it back, so if either literal is mistyped, the last message silently comes back null. The request code 58 has the same problem: it has to match whatever code the activity uses when it starts the picker, which is probably in `SmartheartActivity`.

Each value should live in the class that owns the concept. Command codes go on `HybridServerCommand`. Packet categories go on `HBController`. The picker request code and the extra name go on `SmartheartActivity`. The acoustic lengths go on `AcousticDataProcessor`. I'm choosing `static final` int constants over an enum on purpose. The codes go to JavaScript through `Integer.toString(...)` and come from the server as plain numbers, so an enum would force conversions at every boundary. It would also risk changing what the web side receives. Plain int constants keep every string sent to JavaScript identical.

There is one catch. Java `case` labels need compile-time constants, so each constant has to be declared `static final` with a literal initializer, and its type has to be compatible with `CommandCode`. The packet comparisons work against a `short`, so the `HBController` constants need to widen cleanly. I also need to map 500 to the 24-bit calibration type and 400 to the 16-bit one, and check that against the device protocol, not guess. The two acoustic values need the same care: 25 belongs with the valid-carrier (rhythm) case and 46 with the 12-lead case, and I'll confirm those names fit what the processor actually produces. If any constant is missing or has a different value in its owning class, I'll add it or correct it. I won't leave a second definition in place.

The same cleanup should happen in the places that share these values. `HybridServerManager` builds packets with `(byte)` literals like 10, 11, 30 and 34–36, and those should become named packet-type constants. The notification helper should write the extra using the shared name and notify with a named id. The preview manager's repeated 9 should become the channel count. The firmware decoder's `0` flag should become `Base64.DEFAULT`. I'll still need to look at other places in the project where these numbers might appear.

A test should confirm that behaviour hasn't moved. Each command constant should equal its old literal: 0, and 101 through 115. The packet categories should equal 300, 400 and 500. The picker request code should be 58 and the acoustic lengths 25 and 46. A round-trip test should put a message through the notification intent and read it back with `getLastC2dmMessage`. It's also worth checking that the progress callbacks still send "114", "115" and "109" to JavaScript.